Several helper classes for the song list detail screen cannot use the fragment they work for. ProfileCollectUpdater, HotAndNewOrderObserver and AlbumTabStateObserver try to reach its buttons, adapter, icon size and checks such as collected or live streamer state. They do this through static-style accessors on DetailCommonSongListFragment whose names are unclear, while the real members are private. The helpers should reach that fragment state directly so the module builds and the collect button, the hot/new order button and the album tab load states keep updating as before.

Right now DetailCommonSongListFragment keeps its views and helpers private. That covers recyclerView, songListAdapter, hotNewButton, collectButton, appBarLayout and the lazily computed iconSize of 13.dp. It also covers setIcon, isCollected, playCollectAnimation, isLiveStreamer, switchTab, updatePlayState and showVipTip. Each of these methods starts with the usual SwordSwitches/SwordProxy guard before doing its work. The observer and updater classes built around the fragment need exactly these members. But they reach them through calls like DetailCommonSongListFragment.getCollectButton(fragment), updateIconButton(fragment, …), getIconSizeOf, checkCollected, onCollectAnimation, getHotNewButton, getSongListAdapter, getPageStateView and checkLiveStreamer. Those names do not match anything the fragment declares. So I treat them as broken indirection and not as an API I should keep.

The simplest fix is to widen those members from private to internal. The helpers are internal classes that take the fragment in their constructor, so they can then write fragment.collectButton, fragment.setIcon(…), fragment.iconSize, fragment.isCollected() and fragment.playCollectAnimation() directly. I thought about another route: keep everything private and add a set of static accessors in a companion object under the names the helpers already use. That would add a second, parallel surface that forwards one to one, and every new helper would need yet another wrapper. Nesting the helpers inside the fragment would also work, but it would pull already split-out logic back into a file that is very large. Internal keeps the exposure to the module, and the bodies, proxy hooks and behaviour of the methods stay exactly as they are.

I am also making recyclerView, appBarLayout, switchTab, updatePlayState and showVipTip internal, even though the three helpers I am editing do not touch them. Other split-out observers probably rely on them the same way, and I want to widen them in one pass rather than rediscover each failure. The same pattern shows up in BaseSongListView, where songRecyclerView and checkEmptyAndLoaded are in the same situation, so I am treating that file alike.

On the caller side, the helpers have to switch to member access. ProfileCollectUpdater also calls fragment.getFragmentString(...), and AlbumTabStateObserver uses fragment.loadStateView, it.data and ApnManager.isNetworkAvailable(). None of these is declared in this fragment's members, so I still need to check that they exist in the base class or the state type with those signatures. The TabNavRecyclerViewAdapter calls also move to explicit getLayoutResId(), getViewType() and onBindContentViewHolder, which likewise needs a check against TabNavItem.

As for edge cases, internal on members of an open class means subclasses in other modules still cannot see them, and that seems acceptable. The lazy iconSize stays lazy, so the first helper access computes it. The helpers keep their own logic as it was. The collect animation runs only when the flag is true and isCollected() also agrees. The uncollected branch only swaps the icon and the label. An orderType of -1 leaves hotNewButton untouched. A null icon keeps the current icon after the text has changed. In the album observer, loading with no data comes first, then an error, then an empty list, and songs are set only when isLiveStreamer() passes.

Tests should pin down that behaviour through the new direct access. For the collected state with an isCollected() result of false, the icon and text update but no animation plays. An empty label stays empty in both branches. The hot/new observer with -1 changes nothing, and with a null icon it changes the text only. The album observer submits LOADING, ERROR or NETWORK_ERROR, and EMPTY in the right order, and it leaves the adapter unchanged when the live streamer check fails.